The splash screen's display-cutout check compares the SDK level against a bare 28. Readers have to know that 28 means Android 9.0 (Pie). This is a readability cleanup, and it should match the same cleanup in the other splash and helper code. Behaviour must stay exactly as it is.

In GameSplashActivity's startup, after it requests no title and sets fullscreen flags, the code checks `Build.VERSION.SDK_INT >= 28`. When that holds, it sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` so the layout reaches into the notch. The logic is right, but the literal 28 is a magic number. Only the nearby comments about Android 9.0 and API 28 explain it. I'll use `Build.VERSION_CODES.P`, whose value is 28, so the condition and its behaviour stay the same. The attribute it guards only exists from that level, and the named constant makes that tie obvious. Lint also recognises it as the usual version gate.

I'm not extracting a shared helper here. `DeviceHelper.ExtendCutoutScreen` already does the same thing and gets the same constant swap, as does `SplashActivity`. Routing this activity through the helper would be a bigger change than this cleanup needs. There is no new behaviour to test. At most, a check on an API 27 device and an API 28 device should confirm the cutout mode is set only on the second.